Three helpers in our string utilities misbehave. Splitting a field that ends in a backslash reads past the field and probably fails instead of just dropping the backslash. Removing a matching start and end from a string shorter than both together, such as a lone quote with a quote on each side, fails instead of returning the string unchanged. And `insertAt` puts its text before the anchor, not after it as the name says.

In `split`, when a backslash turns up the code always reads the character after it with `token.charAt(slashIdx + 1)`, even when the backslash is the last character of the field. For input such as "a", backslash, tab, "b" that index lies outside the field. I'll read the next character only when `slashIdx + 1 < maxIdx`, and otherwise use a value that drops the trailing backslash. The pair is still skipped, so "a" and "b" come out as two fields. In `removeStartAndEndIfBothPresent`, a string can start with the start marker and end with the end marker while the two overlap. The single quote with "'" on both sides is one such case, and then `substring` gets an end index below its start. The existing comment notes that overlap would give a negative end index, but nothing guards against it. I'll strip only when the length is at least the two markers' lengths added together, and otherwise return the input as it is.

`insertAt` joins the two parts from `splitInTwo`, and the second part keeps the separator, so the inserted text lands just before the anchor. I'll leave `splitInTwo` alone and move the anchor's length from the front of the second part into the first part. When the anchor is missing, the second part is empty, so nothing moves and the text goes at the end. This changes what callers get. `BuildVersion` now turns "1.2.3 beta" into "1.2.3 -beta", so its comment needs updating, and other callers still need a look. The tests should pin down the trailing-backslash split, the lone-quote case, and "abc" with "-" after "b" giving "ab-c".